The two-dimensional slider widget is hard to read and maintain. Its four directional containers and its draggable indicator are held in single-letter fields (N, S, W, E, I), and the touch callback's view argument is called arg0. Anyone working on the drag logic has to keep looking up what each letter means, and the capital letters go against normal Java field naming. The widget's code should use descriptive names that say which region or element each field refers to. Behaviour must not change: touching and dragging should position the indicator exactly as it does now.

The slider inflates its layout and looks up four LinearLayouts (lly_north, lly_south, lly_west, lly_east) and one ImageView (imv_indicator). It stores them in fields named N, S, W, E and I. The touch listener reads I's layout params and clears CENTER_IN_PARENT. It then computes x_cord and y_cord from the raw event coordinates minus the view's screen location. It sets leftMargin and topMargin so the indicator is centred on the touch point, using I.getWidth() / 2 and I.getHeight() / 2, and applies the params back to I. The logic works. The problem is only readability: single capital letters look like constants or type names, and arg0 says nothing.

I'll rename the fields after the directions and role they already carry in their resource ids: north, south, west, east and indicator. I'll rename the callback parameter to view. I considered matching the resource id prefixes (lly_, imv_) instead, but plain words read better in the drag arithmetic and follow lower camel case. iParams and hitRectangle already have readable names, so I'll leave them alone. The local x_cord and y_cord are not camel case either, but renaming them is outside what I want to touch right now.

The fields are private, so nothing outside this class can refer to them. Every use inside the class has to move together, though, including any later in the file that reads N/S/W/E for hit testing against hitRectangle. I need to check the rest of the class for those so nothing still points at the old names. This is a pure rename, so the existing behaviour is the contract. A test should still confirm that a touch places the indicator's top-left margins at the touch point minus half the indicator's width and height, and that the centring rule is dropped once a touch arrives.